Classes implementing GeneratedSerializer wrap every decodeSerializableElement call, and its nullable counterpart, in an explicit cast to the field's type, such as ThemedColor or ThemedText. These casts are noise and could hide a mismatch between a field and the serializer passed for it. They should go everywhere, with decoding behaviour left exactly the same.

Right now the badge serializer decodes element 1 into background and element 0 into text. Each call passes the previous value back in, sets the seenMask bit (2 for background, 1 for text), and casts the result to ThemedColor or ThemedText. The serializer argument, ThemedColor.Companion.serializer() or ThemedText.Companion.serializer(), probably already fixes the return type through the decoder's type parameter. If so, the cast adds nothing. Worse, it lets a wrong serializer compile and only fail at run time. Without it, the compiler checks the field type against the serializer type.

Before I drop the casts I need to confirm that decodeSerializableElement and decodeNullableSerializableElement are declared with a type parameter tied to the strategy argument. If they return Object, nothing will compile. The same cleanup covers the text, toast, timer, search header, separator and description serializers, including the nullable and String cases. Tests should check that decoding is unchanged: a repeated element still receives the earlier value, and the mask bits still reflect which elements were present.